In the test environment, user head pictures load from the production avatar host, because the test head-picture URL resolves to the same domain as the production one. Test builds should load head pictures from the staging avatar host, the same way personal room head pictures already do.

DomainDictionary fills defaultDomains with a production and a staging entry for personal room head pictures: person_room_head_pic and person_room_head_test_pic. Personal head pictures have only person_head_pic. UrlConfig chooses between headTestPicUrl and headPicUrl with AppUtils.config.isTestEnv(), but both fields call AppRuntime.getDomain("person_head_pic"). So the choice changes nothing, and test builds build headUrlFormat from the production prefix. A staging entry for this picture type does not exist.

I'm adding a person_head_test_pic default that points at the staging hy_personal/ path. It follows the existing room pair, and UrlConfig.headTestPicUrl will read that key. The other option is to derive the staging host from the production string at runtime. That would be fragile and would not match how the other test domains are declared. I still need to check whether AppRuntime.getDomain falls back to defaultDomains when a key is missing and whether a server-side domain config could override it. A test should confirm that headTestPicUrl resolves to the staging prefix, that headPicUrl stays unchanged, and that headUrlFormat follows isTestEnv.